The deleted-domain search code in DomainHelper is hard to follow. In deletedDomains and rtdeletedDomains, the first keyword parameter is called sdz. The second is called str1, yet it is sent to the site as str2, while the site's str1 field gets the first keyword. The list of results is just called stuff. Separately, the public method domainpodDeletedDomains, and the log messages that mention it, misspell the domainpond source. I want clear names that match what each value is, and the method and messages spelled domainpondDeletedDomains. Search behaviour must not change.

Today deletedDomains and rtdeletedDomains take two search strings named sdz and str1. The body calls connection.addParam("str1", sdz). It then checks the Java parameter str1 for null or empty to decide between addParam("str2", str1) and an empty str2, and whether to removeParam("str2", "") on later pages. So the Java variable str1 feeds the HTTP field str2, and the HTTP field str1 comes from something named sdz. Anyone reading that, or changing how the name operator picks stt1, can easily wire the wrong string to the wrong field. The collected DomainEntry objects sit in an ArrayList called stuff, which says nothing about what it holds.

The cause is only naming, so the fix is only naming. I'll call the first string keyword, which also matches the first parameter of domainpondDeletedDomains. I'll call the second secondKeyword and the list entries. Every use inside both methods has to follow. That covers the addParam and removeParam calls, the null and length checks, the entries.add calls with the debug lines that print entries.size(), and the copy into fetchedEntries. In rtdeletedDomains it also covers the two empty-list debug messages and the check that breaks out of paging when entries.size() is 0. I won't touch the HTTP parameter names, since they are what the site expects. The conditions stay exactly as they are: str2 is removed or sent empty when secondKeyword is null or zero-length, and sent otherwise.

The method domainpodDeletedDomains is misspelled, and its debug message repeats the typo, so I'll rename it to domainpondDeletedDomains and fix the message text. It is public, so the callers have to change with it. DomainManager calls it in several search paths and also names it in log strings, including "failed to search domainpod", and all of those need the corrected spelling. The main method in DomainHelper also calls it. That call sits after System.exit(0), so it never runs, but it still has to compile, so it gets the new name too.

I could leave the old name as a deprecated wrapper that forwards to the new one. The callers I know of are in DomainManager and DomainHelper's main method, though, so a clean rename seems better than keeping the typo alive. I still need to search the project for any other caller or reflective use before I drop the old name entirely.

Some things I'll deliberately leave alone. The debug lines inside rtdeletedDomains print "DomainHelper.deletedDomains()" rather than the method's own name. That is a separate inconsistency, and this rename doesn't need to settle it. The parameter names of the two deleted-domain methods are not part of any call site, since Java passes arguments by position, so renaming them touches no callers.

The main check is that the project compiles and that no reference to domainpodDeletedDomains, sdz or stuff is left in those methods. Beyond that, a test should pin the request mapping. The first keyword should always go out as str1. The second keyword should go out as str2 when it is non-empty, and an empty str2 should go out when it is null or "". A test of rtdeletedDomains should confirm it still stops paging when no entries have been found. For domainpondDeletedDomains, the test only needs to show that callers reach it under the new name with the same argument order.